In the all-my-songs list, songs that come through the UNION query reach SongContract.fromCursor without a lyric value and without a file type. Rows from the song table and from local_song therefore lose lyrics and type information once they are merged. The combined query should return every column the cursor reader expects, under the same names on both sides of the UNION.

buildColumnList builds the select list for both halves of the UNION. With a table name it qualifies each column, for example song.title AS title. With an empty name it gives bare columns for local_song. Each column carries an AS alias so the result names match on both sides. The list includes lyc_type and lyc_url but not lyc, and it has no file type column, so fromCursor probably finds neither when it reads a row. The fix is to add lyc, and to add file type as its last entry. The catch is that local_song names the column filetype while the song table uses file_type. I pick the source column from whether tableName is empty and alias both to file_type, so both halves still have the same column count and names.

I also update the Javadoc to state the naming difference and that the list must cover everything fromCursor reads. A test should run the UNION over one row from each table and check that lyc and file_type are present and filled in. The column count must stay equal on both sides, or SQLite rejects the UNION.